When a form submission succeeds, the server's thank-you message appears only as a brief toast, and the form then leaves at once. That is the back stack pop, or a reload when nothing is stacked. Users easily miss the message, and it ignores the form's configured look. We want a proper completion screen that shows the server's message, styled with the form's title appearance, and stays until the user presses back, which then leaves the form. A submit that returns no message should still leave immediately. The option picker should also follow the form's configured bottom-sheet appearance instead of a plain system list.

Today, when a submit succeeds, the view model emits Screen.Exit carrying the server message. Form2Fragment's screen observer shows that message in a Toast when it is non-empty, then pops the back stack or calls reloadData. The back handler knows about Input and List, but it has no notion of a finished state, so the confirmation never lives on screen. I'll give the fragment a Complete branch that adds a TextView with the message, coloured and sized from screen.appearance.title. Exit then becomes purely navigational and no longer shows a toast. Because the view model now emits Complete only for a non-empty message and keeps Exit("") otherwise, the toast path has nothing left to do. Dropping it avoids showing the message twice.

Back handling is the main edge case. While the screen is Complete, back must not fall through to the Input or List branches or to the entry-confirmation logic. The form has already been sent, so asking "discard your entries?" would be wrong. So I'll check for Complete right after the null-layout guard, set mutableScreen to Screen.Exit(""), and return. The existing Exit branch then pops or reloads as before. I'll also update the class comment to describe the complete screen.

The selector item now takes a BottomSheetAppearance in its constructor. showInput has to pass screen.appearance.bottomSheet when it builds InputSelectorComponentItem, or it won't compile. The focus rule that skips requestFocus for selectors stays as it is, so the sheet doesn't pop up on its own.

A test should submit, wait for Screen.Complete, and check that the first child of content reads the server's text. It should then press back and confirm the form ends up on a cleared List. That is the reload path when there is no back stack.